In the expandable task list, a task that is not yet available shows one of two messages in its first detail slot: "available soon" or "available after executing the prior task". When the task's details render as web views, that message is written to a text view that may be hidden, while stale web content can stay on screen in the other slots. Locked tasks should always show the right availability message and nothing left over from earlier content.

In the unavailable branch, the section writes the availability text straight into sectionFirstDetailAsTextView. It then clears the second, third and fourth text views and makes them visible. Each slot also has a matching web view, and the available branch passes those web views along. Views in this section are probably recycled, so a web view that showed HTML for an earlier task can still be visible. The message then lands in a text view the user may not see, next to web content from another task. The file already has setValueOnTextViewOrWebView, which takes the text view, the web view and a value. I'll route the first slot's message through it so the value goes to whichever view that helper treats as active. It's better to reuse it than to toggle visibility by hand here. I still need to check that it handles plain strings well.

The other three slots are cleared to empty text views, so their web views have to be hidden. A small hideWebView helper that sets them to GONE does this, with a null check because a layout may not inflate every web view. A test should bind an HTML-backed task and then an unavailable one to the same holder. It should assert that the first slot shows the correct message for isFirstTaskAvailable true and false, and that the second to fourth web views end up GONE with empty text views visible.